The contractor repository contract has the wrong nullability. A contractor count can't be requested without a sort type, even though the list it should match can be loaded without one. Contractors can't be loaded without paging. Observing a contractor promises possibly-null items. The contract should match how callers actually use it, and the observe and load use cases should expose non-null contractors.

Today `getContractorsSize` takes a non-null `SortType`. Its own doc says it takes the same filter and sort inputs as `loadContractors`, yet `loadContractors` accepts `SortType?` with a default of null. A caller that has no sort type can therefore load a list but cannot ask for its size. I'm making the sort type nullable in `getContractorsSize` so the two calls line up. `loadContractors` also requires a `PageIndexed`, and I'm relaxing that to nullable so an unpaged load can be expressed. How the implementation treats a null page or sort still needs a look.

`observeContractor` currently returns `Flowable<ContractorEntity?>`. An Rx stream presumably can't carry nulls anyway, so that type only pushes pointless null handling onto subscribers. I'm tightening it to `Flowable<ContractorEntity>` to match the use cases, which now expose non-null types.

The DAO's `observeContractor` now yields `ContractorDetailsModel?`. The repository implementation therefore has to skip or map absent rows rather than pass them through, and that path needs checking. The implementation, and any fakes in tests, must follow the new signatures.

Tests should cover three things:
- `getContractorsSize` with a null sort type gives the same count as the matching list;
- `loadContractors` works with a null page;
- observing a missing contractor emits nothing instead of failing.